The shop search results screen does not fit the rest of the project. It refers to the HTTP client, the pull-to-refresh layout and the list adapter through short, unclear type and method names: b.ae, b.e, j, b_2, d_2 and BaseQuickAdapter.d_2 with a method called a. It also calls image-loading and toast helpers by names that do not match the project's current helpers. The screen should build against the libraries' real public types and the project's helpers, and it should behave exactly as it does now. Nearby screens are getting the same cleanup.

Today this activity declares its callbacks against unclear names. The network callback's onSuccess and onError take parameters typed b.e and b.ae. The refresh layout's load-more and refresh listeners are anonymous classes of b_2 and d_2, with methods a(j) and b(j). The item click listener is BaseQuickAdapter.d_2 with a method a. None of these read as what they are, and with the real OkHttp, SmartRefreshLayout and BaseQuickAdapter artifacts on the classpath they probably do not resolve at all. The empty view uses ImageLoader.loadResource, and the failure branch uses ToastUtils.show. Both need checking against the current helper classes, because other screens are moving to a single loadImage-style entry point.

The fix is to name the real types. The call and response types become okhttp3.Call and okhttp3.Response. The listeners become SmartRefreshLayout's listener.OnLoadMoreListener and listener.OnRefreshListener, taking api.RefreshLayout. The item click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. Local aliases or a wrapper layer would only hide the same mismatch again. The sibling screens are moving to the library names directly: the follow-list screen, the shop screen and the favourites screen. Keeping one style across them matters more than anything clever here.

With @Override, each method name and parameter list has to match the interface exactly: onLoadMore(RefreshLayout), onRefresh(RefreshLayout) and onItemClick(BaseQuickAdapter, View, int). The two listeners are both registered through an overloaded a(...) on the refresh layout, so the overload is chosen by the listener type. Getting the interface right decides which slot each one fills. For onSuccess and onError, I still need to confirm that JsonCallback in the callback package declares them with Call and Response in that order. Otherwise the override fails to compile. I also need to confirm that ImageLoader.loadImage accepts a drawable resource id and that ToastUtils.showShortToastText takes a context and a string.

I am deliberately not touching the logic. Load-more still increments pageIndex before calling loadShops. Refresh still calls u(false) on the layout and restarts at page 1. A failed response still shows data.msg and keeps the current rows. onError still calls super.onError before t(false). The item click still passes shopList.get(position).getShop_id() under "extra_shopid". The short adapter and layout calls such as h, a, q, p, u and t stay as they are for now. Whether they match the library's public method names needs a separate look, because renaming them blindly risks changing behaviour.

Other screens share the same imports and need the same treatment. ShopActivity keeps a field typed as the refresh listener and also switches from mContext to context. The follow-list screen also has a long-click listener. The favourites screen moves JsonCallback, LoadingCallback and ApiResponse imports to the callback and model packages. This file's imports of those classes probably need the same check.

The first test is that the project compiles. After that, behaviour should be pinned down on this screen. Tapping a row opens the shop screen with the right extra_shopid. Pull-to-refresh requests page 1 again. Each load-more requests the next page. An unsuccessful response shows its message without clearing the list. A network error still lets the layout finish its loading state. The empty view should still show the search-empty image and its text.